The path indicator's click handler hands network and cloud path tasks to a `ThreadHelper` entry point called `runInBackground`. The rest of the app now dispatches background work through `ThreadHelper.execute`. This handler should use the same call so it keeps building and still resolves those paths off the main thread.

When a path segment is clicked and its document belongs to the network storage or cloud storage authority, the listener builds a `PathIndicatorTask` or `CloudLoadTask`. It passes that task to `ThreadHelper.runInBackground` and returns. The `ThreadHelper` call sites across the app are being aligned on fewer entry points. Other classes already hand background runnables to `execute`, and main-thread work goes to `mainHandler.post` or `postDelayed`. So `runInBackground` probably no longer exists and this file would not compile. The obvious fix is to call `execute` with the same runnables. I am not adding a local executor, and I am not posting to the main handler, because the comment says network paths are resolved off the main thread.

Nothing else in the branch changes. The cloud branch keeps its early toast and return when `cloudDocument` is missing. The tasks themselves report back through the main handler. I still need to check that `execute` really runs on a worker thread. A test should click a network segment and a cloud segment and assert that the task runs off the main looper and the path view is notified afterwards.